Machine tests repeat the same sum-the-dropped-items logic. CrusherJobsTest has its own private helper for it, and FurnaceJobsTest writes the stream pipeline inline. Both should share one helper alongside insert, level and place, so drop assertions read the same way and stay in step.

CrusherJobsTest keeps a private static count(List<ItemEntity>, Item) helper. It filters drops whose stack is the given item and sums the stack counts, so it totals items, not entities. FurnaceJobsTest does the same filter and sum inline after destroyBlock. The tests already import insert, level and place statically from Machines, so the shared helper belongs there as a package-private static count with the same signature and body. That way the totals do not change, and the crusher assertions for EFFICIENCY_UPGRADE and MECHANICAL_CRUSHER keep checking the same numbers.

In CrusherJobsTest I delete the private helper and add a static import of Machines.count. The call sites stay as written. Machines needs imports for List, ItemEntity and Item. The furnace test calls Machines.count and should still expect 200 steel ingots. No new test is needed, because the existing assertions already pin this behaviour down.